In the address picker dialog, the fields that hold the current province, city and county selection have misleading names. They carry a "str" prefix, which suggests plain strings, yet they hold Province, City and County objects. The county one is spelled "Country". The confirm handler and the three database query helpers also copy values into pointless local aliases before using them. I want the dialog to read plainly, with names that say what each field holds and no redundant aliases, while keeping exactly the same behaviour for the wheels and the confirm callback.

The dialog tracks what the user has picked in three fields. strProvince is a Province, strCity is a City and strCountry is a County. They are set to the first row of each list when the dialog is built. The province wheel's changing listener resets city and county to their first rows. The city wheel's changing listener resets county. The county wheel updates strCountry only when scrolling finishes. When btnSure is clicked, the handler copies the three fields into locals named province, city and county and passes those to onAddressCListener.onClick. Each of the query helpers for provinces, cities and counties does the same kind of thing: it assigns cursor to a local called results, checks results for null, and then uses cursor for everything else.

Nothing here is broken. The problem is that the code misleads its readers. A "str" prefix on an object field makes people expect a String, and "Country" on a county field is plainly wrong. In a dialog whose whole job is province, city and county, that invites mistakes. The aliases add nothing. In the query helpers, the null check runs on one name while the body reads another, so a reader has to stop and confirm the two refer to the same cursor.

I am renaming the fields to selectedProvince, selectedCity and selectedCounty. Those names describe their role as the current selection and use the right word for the county. I considered bigger changes, such as dropping the fields and reading each wheel's getCurrentItem at click time, or cleaning up the repeated assignments. In the province listener, selectedCity is set to citys.get(0) twice, and in the city listener selectedCounty is set to countys.get(0) twice. The comments say the county selection is deliberately updated only when scrolling finishes and is set directly because no scroll event fires after the adapter swap. Moving to click-time reads would change when and how the selection is captured, so I am leaving that logic alone and keeping this purely a rename. The repeated assignments stay as they are.

The confirm handler will pass the three fields straight to onClick in the same order: province, city, county. In the query helpers I will drop results and test cursor for null directly. The try blocks, the counts and the closing of the database in the finally blocks stay as they are. The comment noting that getCountys closes the database, and that later queries go through the reopen path, still holds.

The fields have package-private access, not private. Code elsewhere in the same package could in principle read strCity or the others directly. Nothing outside this class probably depends on them, but I still need to search the project for the old names before settling. Every write and read inside the class has to move to the new names: the constructor setup, all three wheel listeners and the click handler. If one is missed, the build fails rather than behaving differently at runtime, which is reassuring.

A test should confirm that behaviour has not changed. Opening the dialog and confirming straight away should deliver the first province, the first city of that province and the first county of that city. Changing the province and then confirming should give the new province with its first city and county. Changing only the city should reset the county to that city's first row. Scrolling the county wheel to a new row should make that county the one delivered on confirm. The query helpers should still return the same lists for the top-level rows and for a given parent id.